The parameter names in the profile screen's InteractorOutput contract do not match the names its implementations and callers use. For example, the error argument and the flag on showAlert are named differently on each side. I'd like the contract to use the same names as the code that implements it. That would let named arguments work across the boundary, clear the override-name mismatches, and make the alert flag's meaning plain.

Today InteractorOutput declares its failure callbacks with an `error: NetworkException` parameter. It uses `count` for the photo total, `photo` for the upload callbacks and `isError` for `showAlert`. In Kotlin these names are part of the contract. An override whose names differ gets a warning, and a named-argument call made through the interface type has to use the interface's names. The implementing side probably already uses `errorResponse`, `totalCount`, `photoModels` and `isDismiss`, so I'll align the interface to those names rather than rename every implementer. `photoModels` is plural on a single `PhotoModel`, which reads oddly, but I'll keep it so it matches. The bigger point is `isDismiss`. That flag probably says whether the alert dismisses, not whether it is an error, so `isError` misleads readers. I need to check each `showAlert` call site and confirm the passed value means what the new name says.

No types or signatures change, so Java callers are unaffected. Any Kotlin call site that uses the old names as named arguments will stop compiling and must be updated. Alongside this, `UserApi.getUsers` drops its raw `Function3` for a typed listener of String, NetworkException and Boolean, so Kotlin callers get typed lambda parameters. A clean compile with no override-name warnings is the main check. A presenter test should also cover `showAlert` with the flag both true and false.